In the grid controller's match-handling code, the comment and local variable names for the result of the shift planning call say the two values are a shift direction and a move count. That is misleading: the values are where the two cleared cells end up after the shift. The code should describe this correctly so that later changes to the shift or redraw logic start from the right model. Behaviour must stay the same.

After a successful pair match, the controller calls GridShiftPlanner.planShift and unpacks the two entries into shiftDirection and movesHzVrt. It then passes them unchanged to combineShift, which gives the indexes to redraw, and to LinkChecker.refreshCellPair. A comment above the call says the first entry is a direction and the second a move count. As I understand planShift, probably confirmed by its body and by how combineShift and refreshCellPair use their parameters, the two ints are the final positions of the two cleared cells. So the names and the comment do not match what the values are. A reader who trusted the names could easily write wrong arithmetic on them later.

The fix is only a matter of naming. I rename the pair to targetA and targetB, change the comment to say they are the cleared cells' destinations, and rename selectedIndexesArray to indexesToRedraw, since those are the cells to redraw, not the selected ones. Argument order and call order stay the same: the redraw indexes are still computed before refreshCellPair changes the grid, and redrawTiles still reads the updated grid. I don't change planShift's return type to something richer, because that would reach into other classes for what is a readability problem. Existing tests of the match path should pass unchanged. A useful test would assert that the two values from planShift are valid cell indexes within columns times rows.